In the routine that loads the course file, the path to "guide du mariage.pdf" is built by casting the result of WDAPIFichier.fRepDonnees() to WDObjet before concatenating. The cast is redundant noise. It should be dropped while the built path stays the same.

The ChargementFichierCours code builds the path twice, once for cheminCoursLu.setValeur and once as the destination given to WDAPIFichier.fExtraitRessource. Both times it wraps fRepDonnees() in an explicit (WDObjet) cast and then chains opPlus with the separator and the file name. The cast only makes sense if the return type does not already expose opPlus. I expect that it does, so calling opPlus directly on fRepDonnees() should compile and pick the same overload. That is worth confirming against the return type and the available opPlus overloads, in case the cast was steering overload resolution.

I'll change both call sites together so the path to cheminCoursLu and the extraction destination stay built the same way. If they drifted apart, the later on-disk check could look in a different place than the extraction wrote to. Nothing else changes: the separator, the file name and the getString() conversion stay as they are. A test should pin down that cheminCoursLu and the extraction target both equal the data directory plus fSep() plus "guide du mariage.pdf".